Parceling a Customer that has no user crashes, because writing it to a parcel reads the user's object id without checking for null. A customer without a user should survive a round trip through a parcel and come back with no user, not throw.

Right now writeToParcel calls user.getObjectId() unconditionally, so a Customer whose user is null throws a NullPointerException as soon as it is parceled. The constructor that reads from the Parcel always hands the string it reads to ParseObject.createWithoutData(ParseUser.class, ...). Even if I guard only the write side, the read side would still build a pointer from a null id instead of giving back no user. Both sides have to change together, and the field order has to stay as it is, with the user id in slot 6.

I'm keeping the existing writeString slot and writing null into it, since writeString and readString already carry null. That is simpler than adding a separate presence flag, and it doesn't shift the later fields. On reading, I create the unfetched pointer only when the id is non-null and otherwise leave user null. A test should round-trip a Customer with a null user and one with a user, checking for a null user in the first case and the same object id in the second.